On the TV remote, a quick tap on a cursor key such as "up" sends the code on touch. About a second later it also starts a learn, as if the key had been held down. Releasing a key right away should only send, and learning should happen only on a real long press.

In OnBtnClickedListener the key is sent on ACTION_DOWN. Judging by the symptom, that same press probably also arms sendOrderLongTimer, which fires the long-press learn. The ACTION_UP branch restores the background through setBtnEventUpViewSend, but it leaves the timer running. So a tap ends with the timer still due, and it fires a learn anyway. The fix is for ACTION_UP to cancel sendOrderLongTimer if it exists and then null the field, so a later press starts clean. I keep the send on ACTION_DOWN and only make release end the pending long press. I still need to check whether a cancel event or the view being detached can leave the timer armed in the same way.

The test in IRTypeTVRemoteActivityTest counts the learned commands first. It then sends a DOWN followed at once by an UP to ir_tv_btn_up and waits past the timer window, about 1.3 s plus a settle. Finally it asserts that the learned count has not changed.